The login home launcher holds a Material 3 sheet state, but the sheet that the profile screen drives probably uses the Material modal bottom sheet state. The two do not line up, so the launcher cannot hold or drive the screen's sheet. It should hold the same kind of state the screen passes in.

Today LoginHomeLauncher is a Function0 that keeps a SessionViewModel, a CoroutineScope, an int variant, and a $scaffoldState typed as androidx.compose.material3.SheetState. Its constructor takes that SheetState too. The profile screen around it is being moved to other helpers (state message panel, field state, side effects, lifecycle collection), and the sheet it lays over the screen is probably a Material ModalBottomSheetState. Because of that, the launcher's field type and constructor no longer fit what callers hand it. I am switching both the import and the types to androidx.compose.material.ModalBottomSheetState. I am not adding an adapter between the two state kinds, because the launcher only holds and uses the state the caller passes in.

The invoke body probably launches in $coroutineScope and calls show or hide on the state. I need to check that those calls exist on ModalBottomSheetState and take the same arguments. I also need to check that every place that builds a LoginHomeLauncher now passes a ModalBottomSheetState. A test should open the launcher for each variant and check that the modal sheet reacts.